The snackbar helper reads its message text view with a lookup whose result Kotlin treats as nullable, so the code styles a view whose presence is never enforced. That view should be required: if it is missing, fail right there, not somewhere later.

In PrivevoSnackbar, two places call sbView.findViewById<TextView>(R.id.snackbar_text) and then set the text colour and, in the hint variant, a fixed 14sp text size. With newer AndroidX nullability annotations, findViewById returns a platform or nullable type. Left as is, a missing view would surface as a vague failure in a later call. The snackbar layout always contains snackbar_text, so a null here means a broken layout, not a case to handle. I assert non-null with !! at both lookups so the failure is loud and sits at the lookup itself.

I choose this over safe calls like ?.setTextColor, which AboutFragment uses for its optional versionTextView. Safe calls would skip the styling without a word and leave unreadable or unwrapped text. Nothing else in these methods changes. A test should show a snackbar from each method and check that the text colour is applied, that maxLines is lifted, and that the hint text is 14sp.